Closing a JSON file reader after Gson parsing is written out by hand in many places, each with its own nested try/catch that prints the stack trace. The result is noisy and inconsistent. Every one of these reads should close its reader the same short, quiet way, across all files, with no change in behavior.

In this class, two places read a NotesModel through g.fromJson(fr, NotesModel.class). Each has a finally block that wraps fr.close() in its own try/catch for IOException and only prints the stack trace. The same pattern is repeated across the codebase: singletons, calendar fragments, the login fragment, event info. Some copies also guard against a null reader and some do not. I am replacing every copy with Apache Commons IO's IOUtils.closeQuietly. It ignores a null argument and swallows IOException, so the effect matches what these blocks do now, minus the printed trace. I prefer this to try-with-resources because it keeps the existing structure in place, including the outer JsonSyntaxException handlers and blocks where the reader is declared outside the try.

I need to add the IOUtils import. In other files I can drop java.io.IOException once nothing else uses it, but here I should first check whether IOException is still referenced elsewhere before removing it. Commons IO also has to be a declared dependency, which I still need to confirm in the build config. A test should show that notes still parse and that a missing or malformed file does not crash.